Several small faults show up in the menus and on pause. If a sound failed to load at start-up, it stays null, and then leaving the intro with the left soft key, or the game being hidden, throws instead of carrying on. On the opponent panel, the two arrow images slide the opposite way from the rest of the panel during its animation. The sprint "(ON)/(OFF)" text is hard to read when its row is selected. Leaving screens 43 and 51 with a key press puts the menu cursor on the wrong item. All of these should behave properly.

`PenaltyGame.loadSounds` leaves a Sound field null if it, or one before it, fails to build. Play calls already sit inside try/catch, but `game.resultSound.stop()` is called bare in two places. One is `hideNotify` when `flagInternal == 0`. The other is the key handler branch that cancels the timer and calls `cancelTimer()`. A null there throws before the rest of the handler runs. I'll wrap both stops the same way the play calls are wrapped. A null check alone would not catch a stop that fails on a real player, so try/catch is the better fit. `cheerSound.stop()` in PenaltyGame needs the same treatment, and the `loadSounds` doc should say stop calls are covered too. Tests should null `resultSound` before pressing the left soft key on the intro and check that the menu still appears. They should also null every sound mid-match and check that a second goal is still celebrated.

On the opponent panel, everything is offset by `+dx1` except the two `introImage[9]` arrows at 105 and 115, which use `-dx1`. A comment even notes the mismatch. The arrows should move with the rest of the panel, so they take `+dx1` too, and the comment goes.

`paintSprintToggle` always draws in black. When `menuCount == 2` the row is probably drawn on a dark highlight, so I'll draw white in that case and black otherwise. I still need to check that 2 really is the sprint row's highlight.

After screens 43 or 51, a press of key 32 or 53 on screen 43 sends the player to screen 4 with `menuCount = 2`. `DelayedTask` does the same on its timer. Both should land on item 3 and must agree, so I'll change both together and update the `DelayedTask` doc comment. The branch's `flagInternal == 42` check can never be true there, and its comment says so. I'll leave it alone.